The login-flow helpers in AccountTest are private: opening the login screen from the splash screen past the privacy dialog, typing into a field, and signing in while capturing the toast. A new suite covering registration, settings, passwords and the other account screens needs the same steps. Without shared helpers every test class would copy them, and the copies would drift apart as the login flow changes.

Right now AccountTest carries three private helpers. openLogin builds ActivitySplash, settles, clicks the positive button of the latest ShadowDialog and returns the next ActivityLogin. type sets text on a TextView found by id. signIn fills account and password, taps btn_login, waits until the screen finishes or a new toast appears, and returns that toast or null. The new AccountScreensTest starts its registration test from openLogin and fills fields with type, so it needs them too. Both classes already extend AppTestSupport, which holds settle, openNext, waitFor and toast, so the helpers go there as protected methods. I keep openLogin as an instance method and type and signIn as static, as they are now.

In AccountTest I delete the three methods along with the imports that only they used: Activity, TextView and ActivitySplash. AppTestSupport gains the ActivityLogin, ActivitySplash and ShadowDialog imports. The behaviour has to stay exactly the same, including the rule that a toast equal to the one already showing counts as no toast. The existing AccountTest cases serve as the check that nothing changed, and AccountScreensTest exercises the shared openLogin and type from a second class.